The WeChat login flow opens and closes its progress indicator through a different pair of helpers than the other screens use. Other screens and the export flow are moving to one shared wait-dialog helper pair. WeChat login should use that same pair so that the dialog it shows is the one that gets dismissed. It must still show when authorization starts and close when authorization fails or the user cancels.

Right now WechatLoginManager calls showLoading() just before it removes cookies and fetches the Wechat platform, but only when WeChat is installed. Its platform callback calls hideLoading() in onError, after removing the account, and in onCancel. Elsewhere in the app, LoginByCodeActivity's onResume and ExportDataViewModel's callbacks call dismissLoading(). The export flow already opens its dialog with showWaitDialog. So two names are used to close dialogs. If a screen opens the dialog with one helper and another screen closes it with a different one, the dialog can probably stay stuck on screen. This is likely when LoginByCodeActivity resumes after returning from the WeChat app.

I'll switch this file to showWaitDialog() and dismissWaitAndTip(), the pair the other call sites are converging on, and change the imports to match. I won't add thin wrappers that keep the old names, because that would leave two paths in place. I still need to check whether hideLoading, showLoading and dismissLoading have callers left anywhere else before deciding whether to delete them. I also need to look at the onComplete path to see where that dialog gets closed on success. A manual test should cover start, cancel, error and a successful login, and confirm the dialog closes each time, including when the activity resumes.